The main-activity tests leave gaps. The startup test checks the application class, the DAO session and the database. It never checks that the image library has been initialized, or that the app's launch entry opens the main activity. The played-games slide test covers long-press removal, but not that a plain tap on a played game still opens that game. Both gaps let regressions go unnoticed. The polling helper's time budget is also too tight for the extra background work these checks trigger.

Right now appStartsWithTheDaoSessionAndTheDefaultGame checks that the application is a HtmlGameApplication, that a DaoSession exists, that the "h5_game" database file exists, and that the game list is present. It says nothing about Fresco or the launcher. I'll assert Fresco.hasBeenInitialized(). I'll also resolve the launch intent through the package manager and compare its component class name to MainActivity. That catches a broken manifest entry or a missing Fresco init in the application, which would otherwise only show up at runtime when an image view inflates.

For the played-games slide, the existing test opens row 1 of the main list and waits for the horizontal RecyclerView to hold a second row. After that it goes straight to the long-press. Before the long-press, I'll open row 0 of that slide with the existing open helper and expect the title "乱世红颜". The test gets a new name to say it covers both behaviours.

One edge case needs care. Opening a game probably reorders the played list, so the long-press that follows may act on a different entry. I need to check that the rest of the test still holds after the extra open. The extra navigation also means more background work. waitFor currently gives up after 300 rounds of 10 ms sleep plus looper idling. I'll raise that cap to 1000 in AppTestBase so these waits don't flake, rather than add a custom wait only here.